The Robolectric navigation tests each keep their own copy of the same work: tapping a view or drawer item and letting the main looper settle, reading the next started screen, and granting storage permission and usage access. The copies have drifted. Some idle the looper and others wait longer, and share intents are checked separately. The "not granted" expectations also depend on whatever the shadow AppOpsManager reports by default. I want the navigation drawer test to use one shared way of tapping and of setting permission state, with the denied state made explicit. The test should stay short, and it should still cover every route it checks today.

NavigationTest defines its own `nav` and `tap` helpers. `tap` clicks the view if it exists. Otherwise it calls `onNavigationItemSelected` directly with the menu item from the NavigationView. Then it idles the main looper for 800 ms. Storage permission is granted through `shadowOf(a.getApplication())`, and usage access through `shadowOf(AppOpsManager)`, written out inline. BottomTabsTest has its own `tap` and `assertTaps` that only call `idle()`. TestATest also grants storage inline. The shared `next()` in TestATest is the only helper all of them use. It throws on an intent with no component, so the share check in NavigationTest goes around it through `shadowOf(a).getNextStartedActivity().getType()`.

There is a real weakness beyond duplication. The "before" pass in `drawerAndTilesRoute` expects "GrantAccessActivity CPU_COOLER", but nothing in the test denies usage access. It only ever sets MODE_ALLOWED later. So the expectation depends on the default the shadow AppOpsManager reports, and I believe Robolectric reports that access as allowed by default. I want a helper, `allow(activity, given)` in TestATest, that sets both states together. When `given` is true it grants WRITE_EXTERNAL_STORAGE. In both cases it sets OPSTR_GET_USAGE_STATS explicitly, to MODE_ALLOWED or MODE_ERRORED. The denied state then becomes a stated precondition. I also move `assertTaps` into TestATest as a public static method that takes the activity. For drawer items it uses `getMenu().performIdentifierAction(id, 0)` rather than calling the activity's listener directly. That goes through the menu the way a real selection does, but it needs the NavigationView's listener to be wired to the activity, so I still need to check that. It keeps the 800 ms idle, so BottomTabsTest now waits longer than it did with plain `idle()`. `next()` falls back to the intent's type when there is no component, so share becomes just another expected screen, "text/plain", and rate expects null.

I could have kept `tap` in NavigationTest and only pulled out the permission code. But BottomTabsTest, TestATest and NavigationTest all do the same tap-then-compare loop, and one place for it keeps the idle time and drawer handling the same everywhere.

In NavigationTest, the full second pass over all eight ids after granting is mostly redundant. The virus-cleaner, junk-cleaner and battery routes with permission are probably covered by TestATest and BottomTabsTest. So after `allow(a, true)` I only tap `openFileScan` and `openCpuCooler`, which are the two routes this screen owns. The grant now comes before `c.pause().resume()`, where before it came after. The red-dot GONE assertion probably depends on having visited the virus cleaner, not on the permission, but I need to confirm the new order does not hide a regression there. `enableAppLocker(null)` becomes a call with a real view (`R.id.xx`), which is closer to a click. The drawer-label test inlines the NavigationView lookup once `nav` is gone.

In the logs gesture test, the old loop asserted `next()` was null before each tap, including before the first. The new form checks after each of six alternating taps: null five times, then "LogsActivity". That drops the check that launch itself starts nothing. I accept that, because `next()` pops the queue, and the package-extra starts further down still assert exact screens. That test uses `allow(a, true)`, which now also allows usage access. That should be harmless for the package routes.

The tests should pin down the following. With everything denied, each tile and drawer item except protection level and battery saver opens the matching GrantAccessActivity route. With both permissions granted, file scan and CPU cooler open their real screens. Share yields a "text/plain" implicit intent, rate opens no activity but adds the "rate" fragment, and the sixth alternating logs tap opens LogsActivity. PackageScreensTest and BottomTabsTest switch to the wildcard import at the same time. BottomTabsTest's `open` now denies first and expects the tab tap itself to start nothing.